The menu's key handling compares the action returned by KeyCodes.toAction against bare numbers (1, 6, 8) for up, down and fire. A reader can't tell which key each number means. The comparisons should name the standard MIDP game actions instead, with no change in behaviour.

Today MenuScene's key handler moves the cursor up on action 1, down on 6, and selects the current row on 8 or KeyCodes.CONFIRM. These numbers are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. KeyCodes.toAction is being changed to return those constants, and its doc comment notes that they equal 1, 6, 2, 5 and 8. Comparing against the named constants therefore keeps the same integers and the same behaviour, while making the intent plain. The same cleanup is going through MenuInput and CreditsScreen, so this handler should match them. I only need to import javax.microedition.lcdui.Canvas.

I'm not adding local constants to KeyCodes, because the Canvas values already exist and the other handlers use them. CONFIRM stays as it is. Wrap-around in the cursor arithmetic is untouched. A test should check that up and down still wrap across rowCount, and that both fire and CONFIRM select rows[cursor].